The editable object table breaks in two cases. Cancelling an edit on a cell whose value is null throws instead of leaving the cell empty. Calling updateTable with a matrix that has more rows than the row descriptions given at construction does not correctly show the extra rows. Both cases should work, and the table tests should cover them.

In the editing cell, cancelEdit calls getItem() and then object.toString() straight away. A null value, which a matrix is allowed to hold, makes that throw. The fix is to set the text to null when the item is null, and otherwise keep the toString text. In clearAndAddAllDataForTableViewFromMatrix, the presence of rowDescriptions alone decides whether ObjectRowVectors is built with descriptions. Once updateTable gives a larger matrix, the descriptions are too short, and building the rows that way probably fails or mislabels them. I could extend or pad the descriptions, but falling back to the default numbering whenever rowDescriptions.length is less than getNumberOfRows() is simpler. It also keeps the labels honest, and I'll note it in the existing comment.

For tests, I'll change one matrix cell to null in the commit/cancel test. I'll then edit that cell at row 1, column 1, cancel, and assert that getText() is null. For updates, I'll build a table with one description "A" and a one-row matrix, update it to two rows, and assert that the second row's value is "c".